Asking the history store whether it contains a word gives the wrong answer, because the lookup checks favorites instead of history. A word the user just viewed may read as absent from history, and a word that is only a favorite may read as present. The check should reflect the actual history contents.

At present, PersistentHistory.containsWord queries the hard-coded "favorites_items" table, matching on Word and ListId, and a comment even admits it reads favorites rather than history. Any caller that relies on it to tell whether a word is in history gets answers about favorites instead. The fix is to query the store's own table through getTableName(), so the method follows whatever table this class really writes to. The where clause, the arguments, the count check and the cursor close all stay as they are. I prefer getTableName() over swapping in a different hard-coded name, because it cannot drift from the class's own writes.

To pin this down, I am extending the existing MainTabsTest case that opens a word and checks the history list. After the list shows the one entry, the test opens a PersistentHistory on the activity, asks containsWord about the item at position 0 and asserts true, then closes the store. That item has not been added to favorites in this test, so with the old query the assertion would probably fail.